The support chat code is hard to read because many names say nothing about what they hold. The two image-only message views have numbered names, but one is for the user's own messages and the other is for everyone else's. The two formatted dates in the day-label check are just called first and second. The flag that skips the reload after opening an image is named as if it were about sending an attachment. A few other names are also vague or wrong. I want each name to say what the thing is for, so readers don't have to trace the code to find out. Behaviour must stay exactly the same.

Here is what the adapter does now. Each message item has two stacked ShapeableImageViews, `image1` and `image2`, inflated from `R.layout.chat_image_1` and `R.layout.chat_image_2`. `bindContent` shows `image1` when `message.author!!.id == user.id` and `image2` otherwise, and it hides both for text, mixed and empty messages. The only place that says which view belongs to whom is a comment. Both views get a click listener once, when the holder is created. The listener reads `adapterPosition` at click time and passes the message's `imageUrl` to the item click callback. In the date-label code, two strings named `first` and `second` hold the formatted day of the current message and of the next one. When they compare equal, the label is hidden.

The numbered names are the whole problem. A reader who meets `image2.visibility = View.GONE` has to scroll back to the author check to learn what it means. `first` and `second` hide the fact that the comparison is between this message's day and the next message's day, which is the key to the rule that only the highest position in a same-day run keeps its label. I will rename the image fields after their roles: the current user's image and another author's image. I will rename the two strings after the days they represent. The explanatory comment in `bindContent` has to use the new names so it stays true.

I considered going further and merging the two image views into one that is restyled per author. That would change behaviour, though. The two views come from different layout resources, probably with different shapes or alignment. Merging would also affect how recycled holders look. This task is about readability, so I will keep the structure and only change names. For the same reason I will leave the layout resource names alone, even though they are also numbered. Renaming those touches other files and is better done as a separate step.

The same problem exists in the chat fragment and the chat screen, and those are changing alongside this file. In the fragment, `attachmentSent` is set when an image in a message is tapped, not when an attachment is sent. What it really does is make `onResume` skip the reload. Its name should describe that effect. The comment above the click listener talks about links even though the callback fires for images, so it needs the same correction. The screen's `noMessagesText` is a LinearLayout, not a text view, so "view" describes it better. Its getter callers in the fragment have to follow the rename. In the screen builder, `rootComponent`, `topImage` and their params have names that hide that they are the content column and the left decoration. Any other callers of the renamed members still need a check so the build stays green.

This is a pure rename, so it carries little risk. Still, I have to be careful with the `lateinit` fields: every assignment in the view builder must point at the renamed property. Otherwise a field is left uninitialised and the first bind crashes. The click listeners must be attached to the renamed views too, or taps on image-only messages will silently stop working.

A test should pin down behaviour that must not change. For an image-only message from the current user, only the own-image view is visible and loaded, and the other author's view is gone. The reverse holds for another author's message. Mixed messages show only the rounded image plus text. Two consecutive messages on the same day hide the label on the lower position, while the last item always shows one. Tapping either image view still delivers that message's `imageUrl` to the listener. A returning fragment skips the reload after an image tap.